The button listener, screen-size and log classes are imported from different packages in different files. Each screen also overrides the press hook with a different signature. GameOverPanel needs to use the one shared listener and the single logging and screen-size classes. Its restart and exit buttons should keep their press behaviour, including unlocking the back key.

GameOverPanel imports Log2 from app.debug, ScreenSize from app.display and ButtonListener from app.input. Its restart and exit listeners override onPress with the full InputEvent, x, y, pointer and button parameters, and forward them to super. The shared listener in input.ButtonListener exposes a parameterless onPress that it calls from touchDown once the ClickListener accepts the touch. The old signature therefore no longer overrides anything. Neither override reads the event or the coordinates; only the restart one calls restartButton.press(), and both clear InputFlags.keyBackLocked and call super. So I switch both to onPress() and call super.onPress() the same way.

I point the imports at app.log.Log2, display.ScreenSize and input.ButtonListener, matching the other screens. The InputEvent import may now be unused. Other uses of it in this file still need a look before I drop it.

A test should check three things. Pressing restart calls press() and unlocks the back key. Pressing exit unlocks the back key. A touch that ClickListener rejects in touchDown never reaches onPress.